The printer settings screen reads and saves its settings through RealmController methods whose names say nothing about what they do: getConfigCountValue, getConfigRValue, setConfigSetting and setConfigSettingGa. Which one handles prescription settings and which handles receipt settings can only be learned by reading their bodies, and swapping them by mistake would quietly save one clinic configuration over the other. These accessors, and the other vaguely named ones beside them, should have names that say plainly which data they read or write. Behaviour must stay exactly the same.

In the settings fragment, the PRESCRIPTION page loads its object with getConfigCountValue and every other page uses getConfigRValue. Each handler that changes something then branches on isPrescriptionPage and calls either setConfigSetting or setConfigSettingGa. These handlers cover the paper margin, the font size seek bar, the page size spinner, the three colour pickers, the end message, the teleconsultation message and the UPI id. In RealmController, the first pair maps to getPrescriptionPrinterSettings and getReceiptPrinterSettings for the current AppUtils.customerId. The second pair wraps savePrescriptionPrinterSettings and saveReceiptPrinterSettings in a write. So the code is correct. The trouble is only that "CountValue", "RValue" and "Ga" give a reader nothing to check a call site against.

I plan a pure rename with no change in behaviour: getPrescriptionPrintSettings, getReceiptPrintSettings, savePrescriptionPrintSettings and saveReceiptPrintSettings. With these names, each branch in the fragment can be checked by eye: the prescription side of every isPrescriptionPage check should say "Prescription", and the else side should say "Receipt". I'm renaming the nearby accessors in the same pass because they have the same problem. getSettingId, getSettingBackup, getSettingName and getSettingValue actually return the doctor's country, mobile number, server id and practice type. The setConfigOption family toggles SMS reminders, the welcome SMS and the clinic phone in SMS. getRecordById returns a family group.

The repeated if/else suggests a different option: one save method that takes the page kind, or a reference to the right setter held once in the fragment. I'm not doing that here. It changes the shape of the API as well as its names, and it touches the logic at about ten call sites, which is what I want to avoid in a rename. I'm also not keeping the old names as deprecated wrappers. Every caller is in this project, so updating them all is better than leaving two names for each operation.

One call site needs care. PaymentMasterFragment loads the prescription settings into upiConfig and saves the UPI id back through the prescription setter. That must map to the prescription getter and savePrescriptionPrintSettings, not the receipt pair, even though a payment screen makes "receipt" look like the natural fit. PrintableDocument's two constructors read both settings objects and map one to one. The SMS and doctor-field renames probably have callers in other activities and services, and those still need a look so that each one lands on the matching new name. The compiler will catch any that are missed. It will not catch a prescription/receipt pair swapped by hand, because both methods take and return PrescriptionPrintSettings.

That shared type is the real risk, so I'll only substitute names and won't re-derive which setter belongs where. The comments in the fragment stay as they are. They describe when saves happen, not which method is called. The test suite calls the old names, for example PaymentJobsTest in upiQrForTheAmountDue and noUpiQrOutsideIndia, so those calls have to move to the new names or the tests won't compile.

Because behaviour is unchanged, the existing tests are the main guard. If they pass after the rename, the UPI id still round-trips through the prescription settings. It would also be worth a test that saves through the receipt method and checks that the prescription settings for the same clinic are unchanged, and the reverse. That test pins the mapping that the types cannot protect.